In the game operations class, the three filter request builders (fetching all filters, fetching my filters, and adding or removing one of my filters) hold their signed request parameters in a local variable named `aidl`. The name says nothing about what the variable holds, and it reads like an unrelated Android term. Anyone working on these methods or reviewing the checksum logic has to stop and work out what it is. The variable should have a plain name that says it is the request's parameter map. Behaviour, request contents and checksums must stay exactly as they are.

Each of the three methods follows the same pattern. It creates a BaseRequest with the command, takes its TreeMap from getMd5Map(), and puts "uid" in it; operateMyFilter also puts "filterno" and "optype". It then puts "packmd5" computed by MD5Utils.getMd5 over the map as it stands at that point, serialises the map with GsonUtil.toJson, and enqueues the matching jtApi call. The problem is only the local name `aidl`. It is unclear and hides the fact that this is the TreeMap being signed and sent.

I'm renaming it to `map` in all three methods. It is short and matches the declared type, so it still reads naturally next to the existing comment about the checksum being taken over the map before packmd5 is added. I considered a more descriptive name such as params. But the methods are tiny and identical in shape, so `map` is enough, and it reads well in that comment, which I leave unchanged. I'm not pulling the repeated uid-and-checksum steps into a shared helper here. That would change structure and how easily the ordering rule can be seen, and the goal is only readability.

The ordering matters and has to survive untouched: every field goes in before packmd5, and the checksum is computed before packmd5 is inserted. I keep each statement where it is, changing only the identifier. The null behaviour of filterNo + "" producing the text "null" also stays as it is. The rename is purely local, so callers, the GameOperate interface and the jtApi signatures are unaffected. Nothing outside this file should need to change, though a quick search for leftover references does no harm.

A test worth having would stub jtApi and assert that the JSON passed for each command has the expected keys. It should also check that packmd5 equals the MD5 of the map without packmd5, for example that operateMyFilter sends uid, filterno, optype and a matching packmd5. That would catch any accidental reordering during this kind of cleanup.